The activation screen's check for whether the background UM service is already running looks for a class name under the old um2 package. Since the service now lives under um3, the check never matches. It should detect the running service again. Leaving the screen should also stop its pending countdown.

In Activate_VerificationcodeActivity, the running-service check fetches up to 30 services from ActivityManager.getRunningServices. It then compares each class name to the literal "cn.beldano.um2.service.UMService". The service has moved to the cn.beldano.um3 package, so this comparison always fails and the method reports the service as not running. LXActivateActivity has the same hard-coded literal and needs the same update. Other places that compare against this string still need a search. Referencing the class directly with getName would keep the string from drifting again, but for now I'm matching the existing style and only fixing the package.

Separately, onDestroy removes the protocol listeners and unregisters smsReceiver, but it leaves countdownTimer running. The timer's callbacks would then probably touch views of a destroyed activity. Cancelling it in onDestroy, before super.onDestroy, closes that gap. This assumes countdownTimer is always set by the time onDestroy runs, which still needs a look, or the cancel could throw. A test should confirm the check returns true when the um3 service runs and that no ticks arrive after destruction.